The FilterItem constructors take parameters named effectName and effectType, but they fill the fields filterName and filterType. The class needs a comment just to explain that mapping. The parameter names should match the fields they set, so the constructors read clearly and the explaining comment can go. Behaviour must not change.

Today both FilterItem constructors take effectName and effectType. They assign them to filterName and filterType without using this. The class-level Javadoc exists only to say which parameter fills which field, and one assignment, filterType=effectType, is also unevenly spaced. I rename the parameters to filterName and filterType so they match the fields. Once they match, the parameters shadow the fields, so every assignment has to use this.filterName and this.filterType. Otherwise the parameter would be assigned to itself and the field would stay null. That shadowing is the one real risk in this rename. After the rename the explanatory Javadoc is redundant and I drop it. The per-constructor comments about isNew and isSelected still hold.

This is a pure rename. The parameter order and types stay the same, so callers probably need no changes, though a search for named references is still worth doing. A test should build both overloads and check that getFilterName and the filter type match the arguments. It should also check that isNew is set only by the four-argument form, and that isSelected starts false.